Color lookups in the evaluation tag adapter go through a project-local ColorResources helper, and other files use their own copies of it from several different packages. Tag text colors should come from the standard AndroidX way of resolving a color resource, the same way across the codebase.

Right now EvaluationTagAdapter imports ColorResources from a compat package and calls ColorResources.getColor(App.instance, ...) in both bind branches. The selected tag gets color_primary and the unselected one gets color_U6czjT. Other files import a class of the same name from contentcompat, app.compat, res, content, b0 and compat. So there are several helpers doing one job. ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap it in directly. I keep both branches setting text color and background, because recycled holders keep the styling from their last bind.

The Kotlin files can alias ContextCompat as ColorResources on import, which keeps their call sites as they are. In this Java file an import alias isn't possible, so I change the two call sites instead. Before deleting any of the old ColorResources classes, I still need to check whether anything else uses them. A quick check is that tags still show the primary color when selected and the other color when not, including after a holder is recycled.